Binding a device by scanning a QR code fails when the code holds spaces, because the ID sent to the server still contains them. Also, if the camera permission request is interrupted and returns no result, the settings screen crashes instead of saying permission was denied. Both should behave sensibly: spaced codes bind, and interrupted requests show the denial message.

In `onActivityResult` the scanned text is stored in the `scanResult` field, and a space-free copy, `number`, is passed to `onBindDev`. But the bind thread calls `TSV_C_BindDeviceToUser` with the `scanResult` field, so the stripped value is never used and a code like "GW 0001" reaches the server with its space. The fix is to send the value `onBindDev` receives, probably its `content` parameter, instead of the field. Stripping the spaces from the field itself would also work, but then the separate `number` variable and the parameter would be pointless. The comment that warns about the mismatch should then just say the stripped number is sent.

In `onRequestPermissionsResult` the code reads `grantResults[0]` unconditionally. An interrupted request delivers an empty array, so this throws. I will check the length first and treat an empty result as a denial, which falls through to the existing "permission denied" toast. A test should scan a spaced code for an already-bound device and expect the "already bound" message rather than a wrong-ID error. It should also call the permission callback with empty arrays and expect "Permission denied".